Several Robolectric UI test classes each keep their own copy of the helpers that find a view by its exact text and tap it. RateAppTest, FolderCacheTest, MainScreenTest, AccountsTest, Media and Actions all have near-identical copies, and the copies differ in small ways. Tests should share one consistent way to find and tap text so that behaviour is uniform and upkeep is simpler.

Right now RateAppTest calls AccountsTest.findText for the rate-app prompt. That version searches the latest Robolectric dialog and then the activity, and it does not check isShown. RateAppTest also has its own find, which walks only the activity's decor view, and a tapText that goes through ConnectedSourceTest.tap. FolderCacheTest and MainScreenTest climb to the first clickable parent with no null-parent guard and no looper idle. Actions and Media already use the better form: AppDriver's find over dialogs and the screen, isText requiring a shown view, and a tap that stops at a non-View parent and idles the main looper. So the same call can behave differently depending on which test class it lives in.

I'll put findText, tap and tapText into AppDriver, built on the existing find and isText. Every test then picks them up through the static import and drops its local copies and the imports those copies needed. folderMenu in RateAppTest uses findText, so its row lookup now covers dialogs too. One difference to watch: the old AccountsTest.findText did not require isShown and compared with contentEquals, while isText compares with equals on the toString. A test that relied on a hidden view matching would now wait instead. The rate-app prompt and accounts flows should still be checked for that. While in AppDriver, I'll also move the shared activity teardown into a small endAll.